The public method that shows the playback progress bar in PlaybackController has a name that says the opposite of what it does, and a comment admits this. Callers and readers are misled. It should be renamed to match its behaviour, with playback start keeping the same visible result.

In PlaybackController, `dismissProgress()` simply calls `activity.showProgressBar()`, and its doc comment says "Despite its name, this shows the progress bar." The two `startPlayback` paths, one taking a record and one taking begin and end times, call it right after `hideLoading()`. A reader would think the progress bar is being hidden there, when it is actually being shown. I want to rename the method to `showProgress()` and drop the apologetic comment. I will not change the behaviour to match the old name, because the playback start paths rely on the bar appearing.

The method is public, so other classes may call `dismissProgress()`. I still need to search the project for callers and update them. Behaviour stays the same, so the existing tests should still pass. A test could check that starting playback from a record or a time range still calls `activity.showProgressBar()`.